The download listeners for audio files and for lyric files react to every completion event, including ones for other files. This can attach the wrong path to a track or its lyrics. Each listener should only act when the finished download is the file it asked for.

Both anonymous listeners in AudioDownloader start work as soon as onDownloadComplete fires. The audio one builds a TopMusic from audioBean and sets its path to filePath. The lyric one attaches filePath as the lyric path on the top media item. Neither checks the fileID it receives. The callbacks are probably shared or broadcast across downloads, so a completion for some other file can land in the wrong listener and record an unrelated path. That needs confirming in the download manager.

The fix is an early return when fileID does not match what each listener requested. For audio there is probably already an isSameFile(fileID) helper that encodes the key used when enqueuing; I'll check it and reuse it. For lyrics, the request key is probably the lrc value, so I'll compare it with TextUtils.equals against audioBean.getNetBean().getLrc(), which also handles nulls. That file needs the TextUtils import, if it isn't already there. A test should fire completions with a foreign fileID and check that nothing is stored. It should also fire a matching fileID and check that the path is still recorded.